The ad-handler methods for the native ad are called setDialogVisible and isFontSize. Those names describe dialogs and font sizes, but the methods actually show the native ad and report whether it is showing. Callers like the back-button checks read as if they test a font size. Rename these methods so their names say what they do.

Right now ActivityAdHandler.setDialogVisible fetches the native ad unit from adHelper and calls show on it with the activity, the visibility flag and a FontSize. isFontSize returns true only when that unit exists and isShowingStyle(size) holds. So the first method toggles the native ad and the second asks whether it is showing in a given style. The old names come from the dialogs that trigger the ad and from the size parameter, not from what the methods do. The class comment repeats the misleading name as well. I'm keeping the behaviour and the FontSize parameter as they are. Only the names and that comment change, to setNativeAdVisible and isNativeAdShowing.

Because these methods belong to the AdHandler interface, the rename reaches every implementer and caller. That means the GameHost wrappers, the RecordingPlatform test double, the onBackPressed checks in MenuScreen and GameScreen, and the show and result methods of the three quit and player-count dialogs. Other platform implementations probably need a look too. The recorded "dialog:" call string in the test double can stay as it is, so existing assertions still hold. A test should confirm that the back press is still swallowed while the native ad is showing and that the dialogs still toggle it.